The banner carousel at the top of the gallery is hard to follow because its helper names do not match what they do. The loop helper is named as if it only handled looping, but it also tracks the page shown and scrolls the pager. Its "first item" field actually holds the current position, and its "set current item" call actually scrolls. The load task's callback field is also named differently from how callers think of it. I want these names to describe their real roles so that gallery, banner and daily screen code all read the same way, with banner behaviour unchanged.

When banners are shown, showBannerData works out a start position: dataList.size() if canLoop is set, otherwise 0. It stores that in loopHelper.firstItemPos. It then hands the CBLoopViewPager to the helper through a field called recyclerView, adds a BannerScrollListener and a BannerLayoutListener, and attaches the snap helper. After the indicators are set, it calls setCurrentItem with the same start position. The adapter keeps three copies of the banners while looping, so dataList.size() is the first page of the middle copy. The helper's field is therefore the position in use now, not a fixed first item. The pager is a RecyclerView, so "set current item" is really a scroll to a position. The old names suggest a ViewPager-style API that this is not, and I think that is why this code is hard to follow.

I am going to rename instead of restructuring anything. The helper type becomes BannerPager with a viewPager field and a currentPosition field. The scroll listener becomes BannerPageScrollListener, and setCurrentItem becomes scrollToPosition. The order of steps in showBannerData stays the same: start position, wiring, snap helper, indicators, then scroll. So behaviour should not move. I am also keeping the local variable name loopHelper and the banner's loopHelper field, because ConvenientBanner exposes it under that name and its auto-turn task reads getCurrentItemPosition from it. The ConvenientBanner constructor already assigns loopHelper.viewPager, so setting it again here is redundant but harmless.

Edge cases stay as they are. If canLoop is false, the start position is 0. The existing comment says the value can be 0 on first bind and is corrected by the later scroll. With an empty list the position is also 0. The adapter takes positions modulo the list size, so looping positions map back to real banners.

Other places need to follow. Every use of the old helper names needs updating, and I should check the banner package for any I might miss. FillInfoLoadTask's infoListener field becomes listener, so this file's top-banner click path and DailyFragment's daily_top path both need to set listener. A test should check three things. First, after showBannerData with looping on, the helper's current position equals dataList.size() and the pager is scrolled there. Second, with looping off, the position is 0. Third, tapping a hot or normal banner still runs the load task and reaches mLoadSourceTaskListener through the renamed field.